The view binding classes in the commo module, such as VhPreviewBinding, look up their layouts and view ids through com.talsazo.commo.AppResources. The module's resources should be referenced the standard way, through the module's generated R class. This keeps bindings consistent with the normal Android resource setup so they compile and resolve the same ids the layouts declare.

Today VhPreviewBinding imports com.talsazo.commo.AppResources. It inflates AppResources.layout.vh_preview, and in bind() it assigns AppResources.Id.imgPreview and AppResources.Id.playerPreview to id before each findChildViewById lookup. A missing view breaks out of the missingId block. The other bindings, ViewChatReplyBinding, FragmentChatBinding, ViewChatPinBinding and FragmentEmptyBinding, also use AppResources, though FragmentEmptyBinding looks up no child views. So the fix is mechanical: import com.talsazo.commo.R and use R.layout.* and R.id.* (lowercase id, as R defines it) in every binding that uses AppResources. I am not adding a shim or alias class, because the point is to depend on the generated R directly.

The lookup order, the break-to-error flow, and the attachToParent handling stay exactly as they are. Only the source of the integer constants changes. I still need to check whether anything else in the project refers to AppResources before I decide its fate. A test should inflate vh_preview through VhPreviewBinding and confirm that both imgPreview and playerPreview bind without falling into the missing-id error path.